The news-list view holders bind their views using identifiers under `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. Until they refer to the standard view ID references, these holders, and the binding classes paired with them, probably fail to compile or bind.

In TabCircleNewsBigImageViewHolder, every `@BindView` annotation points at a `R.ViewIds.*` constant: `tv_title`, `img_big_pic`, `tv_org_name`, `tv_create_name` and `tv_time`. The `_ViewBinding` class for this holder looks up the same `R.ViewIds` names. Android normally generates view IDs under `R.id`, so these references probably do not resolve. The fix is to point each annotation at the matching `R.id` constant and keep the field names and types the same. I am not adding an alias or wrapper class, because that would hide the real resource namespace.

The same mistake appears in the one-image and three-image TabCircle holders, in AllThreeImageNewsViewHolder, and in each of their `_ViewBinding` classes, so all of them need the same edit. Otherwise the annotations and the binding lookups will disagree. I should also search the project for any other `R.ViewIds` use. A useful check is a build followed by inflating each holder's layout, which confirms that every required view is found with the expected type.